When I edit the section of my own plan from the performance screen and change its title, the save goes through. The new notes then show on the performance screen and in the day's sessions list. But when I go back to the workouts tab, the day's card still shows the old title until the schedule is reloaded some other way. The card should show the new title right after saving, so all three places agree and I'm not left unsure whether the edit stuck.

Today the section update use case sends the new title and description with updateSectionDetails. It then finds the program that holds the section among the days kept in the calendar data store, fetches the section again with getSectionDetails, and emits the result on the program event bus. The performance screen and the sessions list listen to that bus, so they refresh. The workouts tab's day card probably reads the day from the programs repository's stored schedule rather than from the bus, so it never hears about the edit and keeps the old title.

I could make the tab subscribe to the event bus and patch its card. But the bus carries a single section, and the card is built from the stored schedule, so I would be maintaining a second update path. It is simpler to reload the day through the programs repository after emitting, by calling fetchSchedule with the program id. The repository already stores and publishes what it fetches, so the card picks up the new title the normal way. That means SectionUpdateRepository gets a TrainingApi dependency. The DI wiring and the CreateSectionTest construction need to pass the programs repository, which I expect implements TrainingApi; that needs a check. One limitation remains: if the section's program isn't found among the stored days, the use case returns early and nothing is reloaded, so the card stays stale in that case.

The performance screen test currently checks that the title stays "Warm-up" after saving. I'll change it to clear the title field and type "Bike warm-up", then assert that the server now stores that title. It should keep the existing checks on the notes. Then it should press back once more, wait for MainTabsFragment to resume, and assert that a text view showing "Bike warm-up" appears on the day's card.